Two spots in the share module's file-path extraction carry redundant checks: a type test on a value that is already a string, and a null test repeated inside a branch that already ensures non-null. Remove the noise so the logic reads plainly, with behaviour unchanged.

When reading the shared file paths from the intent, the code tests `s != null && s instanceof String`. But `s` is stored straight into a `String[]`, so it is already typed as a String, and a non-null String always passes `instanceof String`. The null check alone says the same thing. Likewise, for the options path, the copy of `parcelableData` into a `String[]` happens inside `if (parcelableData != null)`, yet it still uses a ternary that falls back to null. That fallback can never run. The outer else already sets `filePaths` to null.

I am simplifying both conditions in place and not restructuring the branches, because the only aim is readability with identical results. The single-string-wins-over-list rule, the empty-list case and the null results all stay as they are. A test should confirm that a single EXTRA_STREAM string still yields a one-element array and that missing `parcebaleData` still yields null.